The text-styling toolbar's tab fields have names that do not match what they do. The keyboard tab, font tab, text-colour tab, background-colour tab and done tab each carry another tab's name, and the alignment counter is vaguely named. Rename them to match the tabs, with no change in behaviour.

In ScrapKeyboardToggleListener, the keyboard toggle highlights `imageTab` with `R.color.backpintpaint`, resets the others to `nobtnselctors`, and toggles the soft input. The other listeners follow the same pattern. The font listener highlights `styleTab`, text colour highlights `iconTab`, background colour highlights `fontTab`, and save highlights `saveTab`. So the names are misleading, and `fontTab` is worst because it names the background-colour tab. The activity's `selectedIndex` is really the alignment cycle state. I rename the fields in the activity: `keyboardTab`, `fontTab`, `colorTab`, `backColorTab` and `doneTab`. `selectedIndex` becomes `alignMode`. Every listener then follows the new names. I also list the resets in a consistent toolbar order, except in the background-colour listener, which resets `shadowTab` before `backColorTab`.

The trap is the swap. The old `fontTab` must become `backColorTab` before `styleTab` takes the name `fontTab`. Otherwise a listener quietly highlights the wrong view. I still need to check where the activity binds these views and attaches their listeners, probably in `onCreate`, so each renamed field keeps its view. A test should tap each tab and check that only that tab gets the highlight. It should also check that alignment still cycles through modes 1, 2 and 3 with gravity 17, 3 and 5 as before.